The clock card on the home page's glance screen goes stale. It is only rebuilt when the glance info changes, so when the clock ticks or the time zone moves, the card keeps showing the old time and date. A second problem appears when the card reuses a holder that last showed a prompt card: the prompt's action text stays visible under the clock. The card should follow the clock's ticks and show only its own content, and the test for it should cover both the stale time and the leftover action text.

At the moment the clock card is rebuilt only when the glance info changes, through the GlanceInfoManager listener that calls updateClockHsi. The card builds its text from clock.currentText and clock.formatDate() at bind time, so the text is only as fresh as the last re-post. When the clock ticks or the zone changes, nothing posts the card again. ClockHsi's bind also sets only the header text and never touches action1TextView. That view shares the info-row view type with the prompt cards, so a recycled holder keeps the prompt's action text.

For freshness I want the card re-posted from the clock itself, by adding a ClockFormatter.TimeListener in AtAGlancePage next to the glance-info listener. The formatter already follows ticks and zone changes, so this is better than a separate broadcast receiver in the page. For the recycling problem, ClockHsi's bind should clear action1TextView explicitly. The same change also adds the weather temperature and icon and a tap that opens the calendar. Those go in other tests, such as the CalendarFeedTest click.

The test should first keep its initial check against the formatter's time and date. Then it sends ACTION_TIMEZONE_CHANGED with a zone such as Asia/Kolkata, which is five and a half hours off, lets things settle, lays out the decor view and gathers its texts. The card's text must equal clock.currentText plus the date. Next, the test creates an info-view holder from the page's tileAdapter for the clock's view type and binds every ItemViewHolder row in page.hsiList to it. It asserts that action text is present, binds clockHsi to the same holder, and expects the action text to be empty.